Property-change notification in SimContext can fail when a listener, while handling an event, adds or removes listeners. The same can happen when other threads touch the listener list during delivery. Writing the remote host URI into the shared service-info map is also unguarded against concurrent access. Notification and that update should work reliably under these conditions.

The notify method builds a PropertyChangeEvent whose source is SimContext.class and then iterates _propertyListeners directly. If a listener registers or unregisters another listener from inside propertyChange, or another thread does so during the loop, the iteration probably fails partway, depending on the collection type, which still needs a look. I'll iterate over a snapshot taken with toArray instead. Delivery stays synchronous and in registration order. Listeners added during delivery won't see the current event, and removed ones still will. I prefer this to switching the collection type, which would touch other code. Separately, the RemoteHost URI goes into _serviceInfo with a bare put, so I'll wrap that put in a synchronized block on _serviceInfo.

That lock only helps if other accesses to _serviceInfo synchronize on the same object, and I still need to check them. Building the listener snapshot isn't itself locked, so a concurrent add while it is being taken may still race. A test should have a listener remove itself and add a new listener during propertyChange. It should assert that every originally registered listener receives the event and that no exception escapes.